The address submit task cannot build because it calls server-URL, page-extension and session-parameter helpers by names the shared config class does not provide. Other request tasks use yet other names for the same things. Saving a receiver address should build and send the same request as before.

Right now the address task builds its WsReceiverAdd URL from AppConfig.baseUrl, AppConfig.extension and AppConfig.sessionQuery. Several of the other request tasks use getBaseUrl, GetServerUrl, API_TYPE, GetAppSid, pageExtension or getQueryString for the same three pieces. For these three pieces the config class exposes only getServerUrl, pageSuffix and getCommonParams, so I am moving this call site onto those names. I am not adding aliases to the config, because aliases would keep the mix of names alive.

The query string itself stays as it is. Address and receiverName still go through URLEncoder.encode, the other values are joined unchanged, and the session parameters come last. getCommonParams returns a string that starts with "&", which fits after "&IsDefault=". I still need to check whether sessionQuery also started with "&". getServerUrl with "" strips trailing slashes from the configured server URL. A test should pin down the full URL: the server URL, then "/weshop/user/WsReceiverAdd.aspx?Province=", the fields in their current order, and finally the AppSID, LoginStr, Ver and Platform parameters.